The call graph of XmUserEntity's sync routines needs rewiring. Today syncSqlCycle drives the model cycle and BaseSqlData syncing. syncMatchCycle runs AppMatchData work, syncModelChain reaches into CoreModelData, and syncJsonAlt leans on ProJsonData's tool flushing. These couplings should go: the SQL cycle should become a leaf that the model cycle calls. The edit, notify, player and model entry points should instead pick up the terms-cache, edit-probe, model-chain and edit-cycle steps they now lack. This keeps the class's dependencies in step with the rest of the sync layer.

Right now syncSqlCycle runs a short loop and then calls syncModelCycle and BaseSqlData().syncInfo() twice each. syncModelCycle itself calls only ModModelData().processFourAlt(), twice. syncMatchCycle calls AppMatchData().runUserModOnce() twice. syncModelChain ends with CoreModelData().syncExtHelper(), and syncJsonAlt ends with ProJsonData().flushToolsTwice(). I want to reverse the model/SQL edge. syncModelCycle will call syncSqlCycle before each processFourAlt. syncSqlCycle will drop both its syncModelCycle calls and the BaseSqlData calls and become just its loop. That order matters: if I added the new edge without removing the old one, the two methods would call each other with no way out. syncJsonAlt will call syncSqlCycle in place of flushToolsTwice, and the AppMatchData and CoreModelData calls go away entirely.

The other entry points gain steps. syncNotifyAlt calls CoreTermsEntity().pushExtTermsCache() after each syncDeviceCycle. syncEditCycle calls AuxEditEntity().settingProbe() after each syncModelChain. syncPlayerPair runs syncModelChain before runBootSequence, and syncModelAlt runs syncEditCycle before runFirstRound. Inside this class the new edges stay acyclic because syncModelChain and syncSqlCycle now call nothing else here. Still, I need to check that pushExtTermsCache, settingProbe and the callees of syncDeviceCycle don't lead back into XmUserEntity. The other classes are being reshaped at the same time; ModPlayerData, for one, starts calling XmUserEntity().syncSqlCycle(). The whole graph has to be checked together.

A test should pin down a few things. syncSqlCycle returns without reaching syncModelCycle or BaseSqlData. syncModelCycle reaches syncSqlCycle twice and processFourAlt twice. syncMatchCycle no longer touches AppMatchData. Calling every public sync method here terminates without a stack overflow.